The generated input adapters under com.ixmerix.type.adapter, including the one for PrismicWhereBlog_landing_page, still build their field adapters through the Adapters holder object, with calls like Adapters._present(Adapters.NullableStringAdapter). The rest of the adapter package is moving off that holder, so this file no longer matches its siblings. It should use the same adapter references and composition style they now use. The JSON it writes must not change: an Absent field is left out, and a Present field is written under its key, even when its value is null.

Today the toJson of PrismicWhereBlog_landing_page_InputAdapter walks the optional fields one at a time. The fields are leading_article, metaTitle and its _fulltext partner, metaOgTitle, metaDescription and metaOgDescription, each of those with its _fulltext key as well. For each field it checks whether the value is Optional.Present, and if so writes the key name and then calls Adapters._present(Adapters.NullableStringAdapter).toJson on the value. The smart cast from that check narrows the field to the Present type that the present wrapper takes. A plain key and its _fulltext key are separate fields with separate checks, so both, one or neither may go out.

The reason for the edit is consistency. The sibling input adapters, such as HintInput, MasterSourceInput, FulfillableItemIds and the other Prismic where-filter adapters, are moving from the Adapters object to top-level adapter values with extension composition. Their calls become NullableStringAdapter.present(), StringAdapter.nullable().present() and HintPlaceInput_InputAdapter.obj().nullable().present(). This file should follow the same style. That way the package does not mix the two forms, and the Adapters import can go.

I'll swap each Adapters._present(Adapters.NullableStringAdapter) for NullableStringAdapter.present(). The imports change to match: the Adapters import goes, and imports for NullableStringAdapter and the present extension come in. This object has no required field that uses StringAdapter, and no nested object, so it needs neither the StringAdapter, nullable nor obj imports that some siblings pick up. I'm not touching the Present checks, the key names or their order. Each writer.name call stays directly followed by its value, which the JsonWriter needs. The fromJson side keeps whatever behaviour it has today, and I'll confirm it doesn't use Adapters anywhere else in the file.

The edge cases are the ones the wrapper already handles. An Absent field must leave its key out entirely. Present(null) must write the key followed by an explicit JSON null. Present of a string must write that string. I'm assuming that present() over NullableStringAdapter gives the same output as the old _present wrapper. It probably does, since it is the same library's composition in extension form, but I'll check the two against each other rather than take it on trust. Any other adapter files in the project that still reference Adapters have to move too, or the package stays mixed.

A test should serialize a PrismicWhereBlog_landing_page with a mix of states: some fields Absent, some Present(null), some Present with a string. It should set metaTitle and metaTitle_fulltext differently to show the two are independent. It should then assert the exact JSON, covering which keys appear, that null is literal where given, and the key order. Comparing that output with what the current code produces for the same input pins down that nothing on the wire changed.